On the pronunciation screen, tapping play on a recorded or reference clip after a previous clip has finished playing leaves the old MediaPlayer unreleased. Repeated taps leak native players. Each tap should free the finished player before starting the next clip.

Both play click handlers in PronunciationPagerAdapter first call mStopAudio(mPlayer) on PronunciationActivity. They then create a fresh MediaPlayer, register it through player(mPlayer), and set the data source. A sibling adapter's comment says its stopAudio releases the player only if it is playing, and mStopAudio probably behaves the same way, though I still need to check that. If so, a clip that has already completed keeps its native resources when mPlayer is reassigned. The old instance becomes unreachable but is never released, and every replay after a finished clip leaks one.

The fix is to call mPlayer.release() inside the existing try, right before the new MediaPlayer is constructed, in both the recorded-audio handler and the assets-audio handler. Changing mStopAudio to always release would also touch every other caller in the activity, so I keep the fix local. The speak list adapter gets the same release after stopAudio, with a null guard.

Two edge cases still need a look. The handlers call mPlayer.release() without a null check, so I have to confirm mPlayer is never null when either handler runs. Releasing a player that mStopAudio has already released also needs to be confirmed harmless.

A test should play a clip to completion, tap play again, and check that the earlier player has been released. It should also check that the new clip plays and that tapping during playback still stops the clip cleanly.